Coming back to the matches list from another screen leaves it showing old data: the list only refreshes when the app itself is resumed. Every time the list becomes visible again it should reload, without a duplicate load on first opening.

Inside `repeatOnLifecycle(RESUMED)`, `LifecycleRefresh` skips the first resume with a local `first` flag. It assumes that resume coincides with the view model being created and already loading. That holds only when the effect and the view model start together. When the user navigates away and back, the view model is kept in its store but the composition, and with it this effect, is new. So `first` is true again, the resume is skipped, and the list stays stale. Only a later app-level resume refreshes it.

Moving the flag into remembered or saved state would still tie it to the effect rather than to the data. Asking the view model is the more direct check: refresh unless `getState()` is `Loading`. A fresh view model is mid-load and is left alone. A kept one in a loaded or error state reloads, so an error is retried on return. A test should show that returning to a kept view model calls `refresh`, while a first open triggers only the creation load.